The shared yes/no/maybe dialog is called with a different set of argument names almost everywhere: yesFunction, neverListener, onMaybeOpt, yesCallback, explanation, titleText, colorMagicButton, and so on. Nobody can tell from a call site which button a callback belongs to or where it will appear. Every caller, including the creator upload-permission prompt, should describe the dialog the same way, by button position, without changing what the user sees or what each button does.

Right now the upload-permission prompt in CreatorWebViewVM passes yesFunction, noFunction, explanation, yesButtonText, noButtonText and colorMagicButton. Other screens say the same things with entirely different names. Some call the destructive choice "maybe", others "yes" or "never", so the words yes, no and maybe do not say which side a button sits on. I'm settling on one vocabulary tied to position: runOnLeft and runOnRight, leftButtonText and rightButtonText, title, message and highlightButton. With these, each call site states its layout directly. Here OK is the highlighted RIGHT button, so the upload callback becomes runOnRight with rightButtonText OK, cancel becomes runOnLeft and leftButtonText, explanation becomes message, and colorMagicButton becomes highlightButton.

The tricky spot is the nested "your upload has been cancelled" dialog. It has only one button, passed as noButtonText with noFunction. I'm putting it on the right, matching the other single-OK dialogs such as the trimmer and post-confirmation ones. Its callback has to move with it so that tapping OK still clears isAskingCreatorForUploadPermission. That dialog sets no highlightButton, so I should check what the default highlighting now does to a lone right button. Every other caller of the dialog has to be migrated at the same time. A test should confirm three things: OK starts the video or image upload, cancel sets canceledUpload and shows the follow-up dialog, and OK there resets the permission flag.